The app-lock list test keeps its own private helper for walking a view tree, and the ads pager test reaches into views through a brittle chain of child-index casts. Both should rely on one shared view-tree walker, so that these tests stay readable and do not break whenever a layout changes.

ListAppLockTest has a private static allViews that collects a root view and, recursively, every child of any ViewGroup. It uses fully qualified android.view.ViewGroup names. shownList uses it to find the visible RecyclerView under R.id.container. The ViewpagerAdsItemViewTest needs the same walk. Today it hard-codes getChildAt(0).getChildAt(0).getChildAt(2).getChildAt(0) to reach the screenshot row, which ties it to the card layout. So I'm moving the helper into TestSupport as a public static method with proper ViewGroup, ArrayList and List imports, and calling TestSupport.allViews from both tests. The ArrayList and List imports in this file probably become unused, so they need a look.

For the pager test, I'd rather wait until every ImageView in the first card has a drawable than pick out one screenshot by index. It is a stronger check, because it covers the icon and all three screenshots. It also survives reordering. The ListAppLockTest behaviour itself doesn't change: it is the same traversal order and the same lookup of the first shown RecyclerView.